The BankDetails screen class does not build. Code elsewhere in the project reads and invalidates its override slots (the numbered width, layoutX, layoutY, height, fitWidth, fitHeight and items slots) and the panelW, panelH, C1LX to C4LX layout floats, but the class does not declare the values, accessors, flags or invalidation hooks those callers expect. Other screens such as GenericSearch, VitalScience and Receipt have the same gap. The class should declare everything its callers use, so the project compiles and the panel can be built and laid out.

BankDetails already holds a block of short flags for the later override slots, from width$ol$71 through layoutY$ol$87, each starting at 781. For most of those flags there is no backing float, no getter and no invalidate method beside it. The earlier slots, from items$ol$17 and layoutX$ol$15 up to width$ol$48, have nothing at all. Callers that use get$BankDetails$$layoutX$ol$79 or invalidate$BankDetails$$width$ol$20, for example, therefore fail to resolve. The private layout floats panelW, panelH and C1LX to C4LX have fields and private getters, but callers also expect an invalidate$ hook on each of them.

The cause is plainly missing declarations, not wrong behaviour in what is already there. I could rewrite the callers so they stop going through these accessors. But the same pattern runs through GenericSearch, VitalScience and Receipt, and all of them have the same gaps, so that rewrite would be large and would leave the screens unlike each other. The smaller fix, and the one that matches how the rest of the class already reads, is to declare the members the callers name. I give each one the same form as the existing accessors: a public field, a getter that returns it, a flag where one is missing, and an invalidate method taking the phase.

For the early slots I declare the field, a flag starting at 1, and a getter. I add an invalidate method only for the slots that are actually invalidated from outside. That is why, for instance, layoutX$ol$18, $42 and $45 get one and layoutX$ol$15, $21 and $24 do not. I will confirm the exact set by building, not by guessing. items$ol$17 is a Sequence<?>, not a float, so it needs that type. For the later slots the flags stay exactly as they are, still starting at 781. I only insert the missing field, getter and invalidate method next to each one, so the existing initial values do not shift. The panelW family keeps its private fields and private getters. Only a public invalidate method joins each of them.

The invalidate bodies stay empty here. In VitalScience, one slot, layoutX$ol$26, forwards to notifyDependents$ with its offset, and BankDetails has no offsets for these slots to forward with. It still needs a look whether anything depends on these BankDetails values changing. If something does, notification can be added later without changing the signatures.

For edge cases, every new float field starts at 0.0f and the sequence starts at null until something assigns it. A getter called before layout is set up therefore returns zero or null rather than throwing at that point. That matches how the existing layout floats in this class and in GenericSearch already behave. The slot names repeat across properties, so only the numeric suffix tells them apart. I must keep each new member's suffix identical to its flag's suffix, or a caller will silently touch the wrong slot.

The same kind of fill-in is needed in GenericSearch, VitalScience and Receipt, and in the other screens that fail for the same reason. A test should check that the project compiles. It should also check that each new getter returns what was written to its field, that the new flags start at 1 while the existing ones still start at 781, and that calling the invalidate hooks with any phase has no side effect.